The overtime detail screen is out of step with the shared activity base and dialog code, which the rest of the app now uses in a reorganized form. Its lifecycle hook, its screen-launch helper and its confirm dialog import no longer match what other detail screens use, so it drifts or stops building. Bring this screen in line with the others without changing what it does: the same button actions, the same target screens and the same extras.

Right now OverTimeDetailActivity overrides initListener to wire the remind button and the other buttons. As applicant, remind only shows loading; as approver it rejects with status 3 and the typed reason. The audit-style button opens AppealApplicationActivity with "extras.bean", "extras.type" set to 1 and "extras.id", or else UserPunchRecordActivtiy with "extras.userid", "extras.date" and "extras.userName" read from detail. Both launches go through launchActivity, and ConfirmDialog comes from the old dialog package. The sibling screens, OurShopShiftDetailActivity, PatchingStoresActivity, ChooseLocationActivity and others, are moving to an initData override, openActivityWithBundle and ConfirmDialog under widget.dialog. This screen has to follow the same way or it stops matching the base class.

I'll do a straight rename of the hook, swap the launcher calls and fix the import. The listener bodies stay the same. I won't split the listener setup into a separate method or add a wrapper to keep launchActivity alive, because the other screens are converging on one shape and a shim would keep the old API around. I still need to check when the base class calls initData compared with the old hook, so the views are bound before the listeners attach. The punch-record branch still needs detail to have loaded, just as it did before. A test should click each button in both the applicant and the approver role. It should check that the same target activity opens with the same extras and values, and that remind/reject still call the presenter with the same arguments.